VoiceLineView reads its XML attributes using hard-coded numeric positions into the voiceView styleable array. A comment warns that these numbers must follow the array's order. If anyone adds, removes, or reorders an attribute in the declaration, the view silently reads the wrong values. It then gets the wrong mode, colors, or dimensions, and nothing fails at build time. Attribute lookup should be tied to the attribute names so it stays correct however the declaration changes.

Right now readAttributes calls obtainStyledAttributes with R.styleable.voiceView and then pulls every value by a bare integer. Mode is read at 9, waveColor at 10, maxVolume at 2, and sensitivity at 8. In bar mode the bar width, gap and thickness come from 7, 6 and 5. Otherwise lineColor and lineWidth come from 3 and 4, and tickInterval and waveStep come from 1 and 0. The only thing keeping these aligned with the declared attributes is a comment. The generated index order follows the styleable declaration, so any edit to that declaration or a rename can shift it. When that happens, a getColor or getDimension call quietly reads some other attribute's slot and returns nonsense or the default. The fix is to use the generated R.styleable.voiceView_* constants for each read, keeping the existing defaults (0, Color.BLACK, 100f, 4, 25f, 5f, 4f, 90, 1) and the barMode branching exactly as they are. Once that is done the comment about ordering is no longer true, so it should go.

One thing I still need to confirm is that each attribute's declared name matches the constant I use, for example viewMode rather than mode. A mismatch would fail to compile, which is the kind of early failure I want. No other code needs to change. A useful test inflates the view from XML with non-default values for several attributes, then checks that each field holds the value that was set. It should also check a layout that reorders attributes in the declaration.